Every call to start the promotion banner auto-scroll starts a new timer and leaves the earlier one running until onStop. After a few restarts the pager advances several times per tick and keeps stale subscriptions alive. Only one auto-scroll should run at any time.

Right now startPromotionAutoScroll builds a new Rx subscription and binds it with disposable.bind(), so it joins the disposables that are cleared in onStop. Nothing tracks the subscription from an earlier call. If the function runs again before onStop, for example when the banners reload, the old timer keeps going next to the new one. The pager then moves too fast, and the extra timers stay alive. The early return for empty eventBanners also leaves any previous scroll running.

I'll keep a field holding the current subscription. At the top of the function, before the empty-banner check, I'll remove it from stopDisposables and null the field. That way, when the banner list becomes empty, scrolling stops too. After bind() I'll store the new subscription in the field. I am assuming stopDisposables is a CompositeDisposable, where remove also disposes. That needs a quick check. If it is a plain collection, I'd have to call dispose() myself. A test should start the scroll twice and confirm the pager advances once per interval. It should also check that an empty banner list cancels scrolling.